The camera binder for the NewMtCameraMaginActivity screen is written against opaque types and single-letter methods (c_2, p2_2, m1_2, m0_2, qg.a_2, l3.a_2 and calls like z, f, e, x, a). It is hard to read and review, and it no longer lines up with the sibling magnifier binder, which now talks to CameraX by its real names. I want this binder to express the same preview, capture and analysis setup in terms of the CameraX API and the shared gesture detector, so both camera screens read alike and behave alike.

Right now the run method takes the provider from the future, builds a preview and points it at the activity's previewView surface provider, and builds a capture use case. One builder call is fed activity.lensFacing and another is fed 1. The result is stored in activity.camera. It then builds an analysis use case with two zero settings and attaches ImageAnalyzerCallback on an executor from l3.a_2.c_2.a(activity). Inside the try it unbinds everything, binds the three use cases to the activity with activity.cameraSelector, stores the camera's info and control, and installs a CameraTouchListener whose tapListener is MtCameraTapListener. Any exception is only logged, and in that case no touch listener is attached.

The trouble is that every meaningful step hides behind names whose meaning is unclear. The sibling CameraBindRunnable for NewCameraMagnifygActivity now uses ProcessCameraProvider, Preview.Builder, ImageCapture.Builder, ImageAnalysis.Builder, ContextCompat.getMainExecutor, unbindAll and bindToLifecycle, and it drives gesture.TouchGestureDetector through its listener property. Matching that mapping call for call is the lowest-risk route, because the two files share the same shape. I map z to setSurfaceProvider, and the capture builder's f and e to setFlashMode and setCaptureMode. I map the analysis builder's f and e to setBackpressureStrategy and setTargetAspectRatio, x to setAnalyzer, c on the provider to unbindAll, and a to bindToLifecycle. I keep the literal 1 and 0 values exactly as they are. Writing fresh CameraX setup, or swapping the integers for named constants, would be cleaner, but it risks changing behaviour in a step that should only rename things.

The one real semantic shift is the first capture-builder argument. Under setFlashMode, feeding it lensFacing makes no sense, so it takes activity.flashMode, the same as the sibling activity's flashMode. NewMtCameraMaginActivity therefore needs a flashMode property, and I still need to check that it exists and defaults sensibly. The camera-info step also needs care. The sibling assigns camera.cameraControl to cameraInfo and camera.cameraInfo to cameraControl, following how NewCameraMagnifygActivity declares those fields. I mirror that here, but I need to check this activity's field types and its readers, such as MtCameraTapListener, before trusting it. The touch handling moves from CameraTouchListener.tapListener to TouchGestureDetector.listener, so MtCameraTapListener has to fit that listener type.

Some behaviour should stay as it is. get() still sits outside the try, so a failed provider future throws instead of being logged. activity.camera is still assigned before binding, so it holds the capture use case even when binding fails. The touch listener is still installed only after a successful bind, so nothing can tap through to an unset cameraInfo. The analyzer moves to the main executor, which I take to be what the old executor call returned. That is worth confirming, because running frame analysis on the main thread affects UI smoothness.

A test should bind against a fake provider and check that unbindAll is called before bindToLifecycle, with activity.cameraSelector and the three use cases. It should check that the capture use case gets the activity's flashMode and capture mode 1. It should check that a binding exception leaves previewView without a touch listener but with activity.camera set. It should also check that after a successful bind, a tap reaches MtCameraTapListener through the detector.